The visitor info popup's title should keep showing the visiting player's name once the shared display-name field on list items, now vaguely called `label`, is renamed so the code says plainly what it holds. Every screen that draws that name must keep working.

VisitorInfoScreen paints its parent, resets the translation and draws a panel. It centres the player's label in red at the top of the panel, then lists the level, Gold and Xu below it. The `label` inherited from ListItem is really the display name. ItemCard, QuantityItem, Mail and the tabbed list screen all draw it as a name, so the field is being renamed to `name` throughout. This screen reads `this.player.label`, so it has to move to `this.player.name`. Otherwise it no longer compiles. The title's position, colour and anchor stay exactly as they are.

The money lines read `this.player.currency[0]` and `[1]`. Mail's price array is being renamed to `params`. Its comment now says the player's money is `Crop.currency`. I still need to check the player's type here and confirm it still exposes `currency`, rather than assume it. A quick check should open the visitor popup and confirm the title still shows the visitor's name and the three lines still show the level, Gold and Xu.